Users can set a pre-adhan reminder (a number of minutes before a prayer) for each prayer, but the app never schedules it: only the adhan alarms themselves fire. When all prayer alarms are rescheduled, each enabled prayer's reminder should be armed too, at the prayer time minus its minutes, and announce the prayer and its time. The scheduler should also stop depending on whichever screen first created it. After Ishaa on the last day of the year, it should find the first day of the new year instead of finding nothing.

Right now setAlarmForAllPrayer walks the stored PrayerNotificationData list. For each prayer with notifications on, it builds a model through getAlarmModelForPrayer and passes it to scheduleAlarmDaily with PrayerTimesIntentService and PrayerTimesBootReceiver. Nothing touches pre-adhan reminders, so a reminder the user turns on never fires. The helper is a lazily built singleton that stores the Context of its first caller. If that caller is an activity, the singleton holds a screen that may already be finished. I'll store context.getApplicationContext() and fall back to the passed context only when that is null.

For the reminder, I'll give setAlarmForAllPrayer a boolean. Inside the loop, after each prayer's own alarm is scheduled, it calls a per-prayer reminder method with that flag. The reminder model is built from PrayerTimesUtil: first the reminder id for the prayer, then the PreAdhanReminderModel. It returns null when the reminder is missing, disabled, set to zero or fewer minutes, or when there are no prayer times. Otherwise it builds a DateTime for the prayer on the data's year, month and day and subtracts the reminder's minutes. Using joda arithmetic means a reminder that reaches back past midnight, for example an early Fajr, lands on the previous calendar date rather than producing a negative minute. The title is the prayer name and the description is the prayer time as "HH:mm". It uses its own notification action, so the service can tell it apart from the adhan. When the flag is false, or the model comes back null, a null model still goes to scheduleAlarmDaily. setAlarmForSpecificePrayer already passes a possibly null model there. Whether that cancels a previously armed reminder or simply returns needs a look in AlarmUtil. The reminder ids must not collide with 14355 to 14363. The existing comment reserves those for the prayers, the daily recheck and the Friday reminders, so I need to check what getPreAdhanReminderIdBasedOnPrayerId returns.

PrayerTimesUtil's lookup now takes an explicit year and day. Its callers here were getAlarmModelForPrayer and setAlarmForCheckAllPrayerNotificationsDaily, and the reminder becomes a third. So I'll add one getter that reads the current year and day of year from DateTimeSupportMethod and calls getPrayerTimesDataWithCorrrections, and route all three through it. In the util, the old code incremented the day of year without rolling the year, so after Ishaa on the last day of the year it asked for day 366 or 367. Using a LocalDate with plusDays fixes that. The "after Ishaa, take tomorrow" rule now applies only when the requested day is today.

Several other things have to move together. The model classes, the service and the boot receiver now live under the ummahcore foryou packages, so the imports follow them. The hard-coded numeric string ids for the prayer names and for the Friday Kahf and Salawat titles break as soon as resources are regenerated. They become R.string references: fajr, sunrise, dhuhr, asr, maghrib, ishaa, alkahf_reminder and sending_salawat. The class, its singleton field and the single-prayer method are renamed, so every call site of the old names, and of the old no-argument setAlarmForAllPrayer, has to be updated. Each caller also has to decide whether reminders are wanted.

A parallel pre-adhan scheduling path with its own loop is an option, but it would read the notification list twice and could drift from the prayer alarms. Hanging the reminder off the same enabled-prayer loop keeps the two in step. It also means the daily Ishaa recheck, which reschedules everything, moves the reminders along with the drifting prayer times.

Tests should pin down several things. A reminder of N minutes is scheduled exactly N minutes before the corrected prayer time. A reminder that crosses midnight gets the previous day's date. A disabled reminder, a zero-minute reminder, missing times or a false flag all yield a null model. The description carries the prayer's "HH:mm". After Ishaa on December 31 the lookup returns January 1 of the next year. Requesting a day other than today never skips ahead.